The launcher screen does not build. Several calls in LauncherActivity pass named arguments that don't match the parameters the called functions declare: the LocationController construction, the "HAS_PIN" preference lookup, the minimum client version check, and the location permission request. The permission list is also built with a call that doesn't resolve to any function. Because the launcher is the app's entry point, nothing can be built or run until this is fixed. It should compile against the real signatures and behave exactly as it was meant to.

The activity checks location permissions and creates a LocationController in two places: once in the permission callback and once in the post-check runner. It then runs checkPinThenStart. That method calls viewModel.resetPinCode when the "HAS_PIN" flag reads true, with true as the default, and then starts the minimum client version check. Every one of these calls uses Kotlin named arguments, and the names no longer match the declarations. LocationController is passed outgoingLocationData, PreferenceStore.getBoolean gets defaultValue, checkMinimumClientVersion gets callbackFunction, and requestPermissions gets currentFragmentResultLauncher. The permission list is wrapped in n(...), which resolves to nothing that builds a list. Any one of these is enough to stop compilation.

I could switch these calls to positional arguments, or rename the parameters at the declaration sites. But the named style is what makes these multi-argument calls readable here, and renaming the declarations would ripple into every other caller. So I'll keep named arguments and use the names the callee files use now. Those should be locationLiveData, defValue, showFragmentAllowingStateLoss and requestPermissionLauncher, which I still want to confirm against each declaration. For the permission list, listOf is the natural choice, assuming requestPermissions takes a List and not an array, which needs a quick check. The values passed stay the same, so behaviour should not change. In particular the "HAS_PIN" default of true still means resetPinCode runs when the flag has never been stored.

BaseActivity, the parent class, has its own build problems in the same pass. These include a nullable builder parameter, an analytics call on a nullable throwable, and setIcon/setIconTint calls on the bottom sheet builder. That class has to compile too before the launcher can build at all. The main check is that the module compiles. Beyond that, a test should confirm that launching requests exactly fine and coarse location and then moves on to the PIN/version flow.